The product category list crashes with a NullPointerException when a product comes back without an original price. Such items should still appear, with the original price shown as "N/A" instead of crashing the screen, just as the product details screen handles it.

In onBindViewHolder, the adapter calls getProductPrice().equalsIgnoreCase(getProduct_discount_price()) to decide whether to hide txtProductDisc and clear txtProductPrice. When the price is null, that call throws. This also means the "N/A" fallback for the original price in the other branch can never run for a null price. A null discount price is not a problem, because equalsIgnoreCase(null) just returns false.

I'll add a null check on the price before the comparison. A null price then falls into the discount branch and gets its "N/A". I could flip the comparison or use Objects.equals, but flipping would throw on a null discount price, and Objects.equals would treat two null prices as equal and hide the text entirely. The product details screen is getting the same treatment: a null price counts as differing there too. So the explicit check keeps both screens consistent. A test should bind an item with a null price and check that there is no crash, that txtProductDisc is visible and that the price reads "N/A". It should also check that prices which differ only in case still hide the discount label.